On the refund list screen, every successful load (for example each pull-to-refresh) attaches another scroll listener to the list, and the old ones stay. Over time one scroll can fire several page loads at once, which duplicates requests and entries. Scrolling should trigger at most one load check no matter how many times the data is reloaded.

In the success branch of the load, the code sets the layout manager, builds a new PayRefundAdapter, and calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the listener attached by an earlier success. So after N successful loads the RecyclerView holds N listeners. Each of them runs the downward-scroll check in onScrolled, and each can start a page load. That multiplies requests and probably causes duplicate rows or skipped pages.

The fix is to keep the listener in a field, pageScrollListener, next to the existing scrollListener. Before adding a new one I remove the stored instance if there is one, then store and add the new one. I keep a fresh listener per success rather than creating one once elsewhere, because the anonymous class lives inside this callback and its logic stays unchanged. On the first load the field is null, so nothing is removed. A test should reload several times, then scroll down once, and confirm that exactly one page request goes out.